In the box list, a recycled row for a box with fewer goods than image slots, or with no goods at all, still shows pictures left over from the box that row displayed before. Each row should show only its own box's goods and leave the other slots blank.

Right now BoxListAdapter skips image loading completely when boxInfo.goods is null or empty. Otherwise it loads only the first minOf(goods.size, ivList.size) slots. Any slot past that bound is never touched. Because the RecyclerView reuses row views, those slots keep whatever Coil last put into them for an earlier box, so stale goods pictures show up on the wrong box.

My fix is to always walk all of ivList and give Coil the goods entry at that index, or null when there is none. Using orEmpty() and getOrNull(i) covers a null list, an empty list and a short list the same way. Passing null data to the request should clear the ImageView, and it probably also cancels any request still in flight for that view, so a slow load from the previous box cannot land afterward. I need to confirm the request's placeholder or error settings actually leave the slot blank for null data. Clearing the views by hand would work too, but it would add a second code path next to the loader. A test should bind a row with five goods, rebind it with two, then with none, and check that the unused slots are empty.